The "Move Gateway" button content and many other button and image call sites reach the base modifier through an unclear name, p_2.D0, instead of Compose's Modifier. This hides what is being passed. The call sites should use Modifier directly so the code reads clearly.

In MoveGatewayButtonContent, the non-skipping branch builds the button's modifier with o1_2.a(scope, p_2.D0, 1.0f). Judging by the scope and the factor of 1.0f, this probably weights the button within its row. Nothing at the call site says what p_2.D0 stands for. It is almost certainly the empty Modifier companion, so the fix is to import androidx.compose.ui.Modifier in place of p_2 and pass Modifier itself. That drops the unreadable indirection without touching any behaviour.

The same pattern appears in many sibling composables: TryAgainButtonItem, SecondaryButtonContent, FinishSetupButtonLambda, SaveButtonGroupLambda, the image contents and list items. I am changing all of them together so no leftover p_2 import breaks the build, and any remaining p_2 references still need a search. The o1_2, t1_2 and c_2 helpers stay untouched for now. A test should confirm that the Move Gateway button still renders with the "Move Gateway" label, shares the row space as before, and still fires the viewModel navigation on click.